The filter type bottom sheet does not fit the in-house list adapter and view-binding helper that the rest of the feature is moving to. Its search filtering builds lists the adapter probably no longer accepts, and its binding declaration spells out type arguments the helper likely no longer takes. It should build cleanly and keep filtering and showing filter options exactly as before.

The sheet's search handlers show the full `items` list when the query is null or empty. Otherwise they build a `mutableListOf<FilterItemItem>()` of entries whose `name` contains the trimmed query, ignoring case, and pass it to `adapter.setItems`. The adapter is a `DelegatesAdapter` with `ItemDiffCallback`, and its element type is probably `ListItem`, not `FilterItemItem`. Handing it a list typed to the concrete item probably fails to compile, because `MutableList` is invariant. I could cast at the call site or make the adapter generic over the concrete type. Declaring the filtered lists as `MutableList<ListItem>` and importing `app.catalog.model.ListItem` is the smaller fix, and it leaves the filtering logic alone. That works only if `FilterItemItem` is a `ListItem`, which I still need to confirm.

The binding delegate passes explicit type arguments, `<BottomSheetFilterTypeListBinding, FilterTypeDialogFragment>`, to `fragmentViewBinding`. The helper's signature appears to have changed, so I will let Kotlin infer them from `FilterBindingFactory()`, as `DateFilterDialogFragment` is doing too. `WelvetroListFragment` now calls `FilterTypeDialogFragment.create`, and that factory still needs a look. A test should pin down that an empty query restores every item and that a mixed-case query still matches names ignoring case. In the second handler, items whose own name matches must still come first.